The generated query and mutation classes no longer compile against the current Apollo runtime. The runtime now expects Data classes to implement the operation-specific marker (Query.Data or Mutation.Data) rather than Operation.Data, and rootField() to override a base member. The fake-data test builders also use outdated names: the get__CustomScalarAdapters() accessor and the old buildData parameter names. These files need to match the runtime's current API so that the module builds again and the test builders keep working.

Right now GetDesignQuery declares rootField() as a plain function, and its Data class implements Operation.Data. The companion Data(...) test builder passes get__CustomScalarAdapters() as the last argument to buildData. The runtime these files build against now declares rootField() on the operation type itself, and that base member probably does not have a body. So a plain fun with the same signature is either a compile error for a missing override modifier or leaves an abstract member unimplemented. The Query<D> bound also wants D to be a Query.Data, so Operation.Data no longer fits.

For this file the fix is small. I add override to rootField(), switch Data to Query.Data, and pass the __CustomScalarAdapters object directly in place of the getter call, with the import changed to match. I keep the positional buildData call, because the argument order is the same. The other generated files pass named arguments, and they need selections, typename and map in place of the old names. Mutations must implement Mutation.Data, not Query.Data, so AssignDeliveryAddressMutation gets handled separately.

Every operation file in the package probably needs the same edit. I should search for any remaining Operation.Data, any non-override rootField(), and any get__CustomScalarAdapters before calling this done. A good test builds GetDesignQuery.Data { } with the default resolver, checks that it returns a populated design, and checks that rootField() gives a field named "data" on the Query type.